Recent run configurations that have a snapshot but no link to a configuration are never reconnected. When a matching document-based or task-based configuration appears, or when a task-based snapshot's file disappears, nothing reacts, so such recents stay dangling. The helper classes meant to handle this cannot be used from where they are needed and no longer fit the current entity API. The wanted outcome is that unlinked recents are watched and settled: linked to a matching configuration, or deleted when they can never be rebuilt.

Today `recentRunConfigsEntryPoint` starts two workers. `watchRecentsWithoutConfig` deletes recents whose snapshot is null, and `watchSnapshotBasedConfigs` handles task-based snapshots. The per-recent logic lives in `WatchRecentsWithoutConfigLambda`, the filter in `RecentWithoutConfigFilter`, and the relinking in `ReplaceRecentLink` and `ReplaceRecentLinkForTask`. All of these are private to their own files, so no worker can reach them. They also call things that don't match the current API: `getConfig()`, `getOwner()`, `getRunTask().getTitle()`, `linkOrDeleteRecent` called as a plain function, `config.runConfig = recent`, and opaque helpers such as `WatchRecentsProperty1`. The lambda's `when` over the snapshot also has no branch for null.

I plan to add a third worker that filters `RecentRunConfigEntity.each()` by `RecentWithoutConfigFilter` and launches the lambda on each match. I'll widen the helpers and `link`/`linkOrDeleteRecent` to internal so the other files can call them. Linking should go through `link(recent, config)`, not by assigning a property, and the call sites switch to `scope.linkOrDeleteRecent(recent, entity)`. Routing through `linkOrDeleteRecent` keeps the duplicate rule in one place: if the config already has a recent link, the recent is deleted instead of getting a second link. The document branch should look up `DocumentBasedRunConfigGroupEntity::groupName` and `DocumentBasedRunConfigEntity::groupEntity` directly.

Edge cases matter here. A null snapshot must do nothing in the lambda, because the existing worker already deletes those recents. For a provided task snapshot whose file no longer exists, the recent is deleted and the wait ends. A required project root has to match before a configuration is created. Tests should cover a document-based recent getting linked, a duplicate being deleted, a missing file deleting the recent, and a null snapshot not failing.